The typed data keys in the routing layout package, such as the Id2Node and HeadTail data-provider keys used for sequence constraints, are still declared through the old key class. The graph library's typed key class is now under a new name. These declarations should move to it so the package stays consistent with the rest of the codebase and keeps compiling.

SequenceConstraintKeys declares two package-private static keys, ID2NODE_DP_KEY and HEAD_TAIL_DP_KEY. Both are typed on Object and built from Object.class, the owning class, the group name "GraphBasedSequenceConstraintKeys", and the names "Id2NodeDpKey" and "HeadTailDpKey". The same key class is used across the routing package: Anchor, CoreLayerer, BusOptions and LabelPosition. Since the key class is being renamed to TypeKey in app.graph2, each declaration and import has to follow. I keep the constructor arguments exactly as they are, so the identity of each key, meaning its owner, group and name, does not change.

This is a rename only, so nothing about how the keys behave should change. Anything that stores or looks up data under these keys should still find it. Keys like Anchor's mirrorMaskKey just point to LayoutConstants, and they will only line up if LayoutConstants switches type at the same moment, so I still need to check that file. I should also look for other users of SequenceConstraintKeys in the package. A full compile plus the existing layout tests should be enough to confirm that the data-provider lookups still resolve.